The dialog code still points at the old `app.res.StyleRes` holder for its theme and window animation styles. The project is consolidating style resources into the new `app.res2` package, and `AlertDialogBuilder` has to use that holder so it keeps the same dialog theme and slide animation.

Today `AlertDialogBuilder` passes `StyleRes.themeDialog` to the `Dialog` super constructor. When the window is non-null, it sets `windowAnimations` to `StyleRes.animationSlide`. The style ids are moving to the `app.res2` package under the holder `StyleIds`. `MessageHelper`, `Spinner`, `BootValueDialog` and `UserProfile` are switching their imports the same way, so this class has to follow or it stops compiling once the old holder goes away. Only the style import moves. `AttrIds`, `LayoutIds` and `ViewIds2` stay in `app.res`.

The field names `themeDialog` and `animationSlide` carry over unchanged, so the fix is just the import plus the two references. I'm not adding an alias or keeping the old class around, because every other dialog is moving directly too. The `getWindow()` null check stays as it is. I still need to confirm that `StyleIds` actually declares both fields. A test should check that the dialog builds with the expected theme and slide animation.